The helper methods at the bottom of MenuTest spell out fully qualified libGDX type names inline: scene2d Group and Stage in the two child lookups, and TextureAtlas.AtlasRegion in regionName, which also takes a pointless detour through a TextureRegion cast. The helpers are hard to read as a result. They should read cleanly with ordinary imports and a single direct cast, and behave exactly as before.

Right now the two child overloads take com.badlogic.gdx.scenes.scene2d.Group and Stage written out in full. regionName reads the private "region" field of RegionActor by reflection and casts the value first to TextureRegion and then to the fully qualified AtlasRegion before returning its name. TextureRegion is imported only to serve that intermediate cast. The value is Object from Field.get, so the TextureRegion step adds nothing. A single cast to AtlasRegion compiles and fails in the same way, with a ClassCastException, if the region is ever not an atlas region.

I'll swap the TextureRegion import for TextureAtlas.AtlasRegion, import Group and Stage, and shorten the signatures and the cast. Before relying on the short names I need to check that nothing else in MenuTest still uses TextureRegion by simple name, and that no other type called Group or Stage is already imported there. There is no behaviour change, so no new test is needed. The existing menu tests that call child and regionName should keep passing as they are. The Driver changes to openLevel and the per-panel tap counting are separate work and don't affect this file.